The view binding for the change-cover screen leans on helper classes with unclear names (c.b.b_2, c.b.c_2) instead of Butter Knife's standard internal helpers. It wires a click handler with an oddly named callback, and its unbind() does nothing. The screen's views and the album button's listener therefore stay attached after unbinding, and a second unbind goes unnoticed. The binding should behave like a normal Butter Knife binding: debounced album clicks, and a real unbind that releases the views and the listener and refuses to run twice.

Today ChangeCoverActivity_ViewBinding looks up mIVContent and rv_cover through c_2.b, and finds the album view through c_2.a. It then casts that view into mTVAlbum with a different c_2.a overload. The click listener is an anonymous b_2 whose override is named a and forwards to target.onClick. Nothing keeps a reference to the target or the album view, so unbind() has nothing to clear and is empty. I can't be sure what b_2 does on rapid taps, because its name says nothing, which is part of the problem.

I'll switch to butterknife.internal.Utils: findRequiredViewAsType for the typed lookups, findRequiredView plus castView for the album button. The listener becomes a DebouncingOnClickListener with doClick. The binding keeps the target and the album view in fields (target, viewAlbum) so unbind() can clear them. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the target field. It then clears mIVContent, rv_cover and mTVAlbum, removes the album listener and drops the stored view. This is the same shape the sibling bindings (MemberRenewActivity, UpsideDownActivity, ShowPictureActivity, PrivacyPolicyActivity, MosaicActivity) are moving to. I'd rather match that than keep the c.b helpers, which would be a second, opaque way of doing the same job. The R import already points at com.meldavan.duanshipinqushuiyin.R here, so it stays as is.

Edge cases: a second unbind() must throw, not hit a null field. The album view must be captured before the listener is set so unbind can detach it. A test should bind against a layout holding the three ids, and check the fields are set and a click reaches onClick. It should also check that a quick second click is dropped, that unbind nulls all three fields and clears the listener, and that calling unbind again throws. Other users of c.b.b_2 and c_2 still need a look.